The WeChat login entry activity no longer matches the login API. It still reports results through the old instance-based auth callbacks (success, cancel, error), which the login module no longer exposes, so the project fails to build or WeChat results never reach listeners. WeChat success, cancel and denial need to reach the current login callback again.

Right now WXEntryActivity handles the WeChat response in three cases. On ERR_OK it stores the unique key, sets the pending info and calls onAuthSuccess on WeChatThirdPartyLogin.Companion.getInstance(). On ERR_USER_CANCEL and ERR_AUTH_DENIED it clears the pending info and calls onAuthCancel or onAuthError on that same instance. The login module now exposes the listener through getCallback(), and its methods are onLoginSuccess, onLoginCancel and onLoginFailed. The old names no longer line up with it. The other WXEntryActivity in the project is moving to the same calls, so I keep this one consistent with it instead of adding an adapter or keeping the old methods alive.

The fix only swaps the target and the method names. The arguments stay as they are: a fresh WeChatThirdPartyLogin, the info or LoginPlatform.WX, and for denial the 0 code with "auth error". The order stays too, with pending info set or cleared before the callback fires, so listeners can still read it. I still need to check whether getCallback() can return null when no login is in flight, because each case would then throw. A test should drive each response code and assert that the matching callback method is hit and that the pending info is in the expected state at that moment.